The share-my-schedule social network setting is read in two separate places, and both call Auth.Strategy.valueOf directly. A missing or misspelled config value throws instead of falling back, so the Facebook fallback never runs. The two places should resolve the strategy the same way and tolerate a bad setting. The callers should also follow the renamed API-domain accessor, getEventbaseAPIDomain.

Today strategyShareMySchedule reads KV.CONFIG_share_my_schedule_social_network(), passes it to Auth.Strategy.valueOf, and falls back to FACEBOOK with a "Not supported?" log if the result is null. Enum valueOf never returns null, though. An unknown name throws IllegalArgumentException and a null name throws NullPointerException, so that fallback is dead code. The action-strategy switch for ACTION_FRIENDS_SCHEDULE_SYNC and the two share-my-schedule actions does the same lookup inline, then checks for null before adding to the result. I want one lookup, getStrategyShareMySchedule, that both paths call. Then the parsing, logging and fallback live in one spot and cannot drift apart. I'd rather not patch each call site with its own try/catch. I need to check that the helper handles a null or empty config value and an unrecognised name without throwing. The switch keeps its null check, so it stays correct if the helper can return null.

Separately, the ConfigReader accessor is now spelled getEventbaseAPIDomain. Both relative-URL builders here prepend the domain to paths that are not http, so they need the new name. AuthorityEventbase's host check, apiHost and webHost need it too, and any other callers still need a look. Tests should cover these cases: an unknown or empty network setting does not throw, both paths give the same strategy, and relative URLs still get the domain prefix.